The game sub-catalog grid comes up empty when its view is recreated without saved state, even though the games were already loaded. Separately, logins containing characters such as "+" or "@" produce a malformed catalog request. Both should work reliably.

In onCreateView, initAdapter runs only when savedInstanceState is non-null; mGames is then taken from STATE_GAMES. When the fragment's view is destroyed and rebuilt while the instance survives (for example, after coming back from the back stack), there is no saved state, yet mGames still holds the loaded list. The grid is returned with no adapter and shows nothing. I'll add an else branch that calls initAdapter when mGames is non-null. That reuses the data instead of re-requesting it. The null check matters, because on a true first creation mGames is still null and the request flow presumably sets up the adapter itself. That path still needs a look to make sure it does not double-initialise.

getUrl puts mLogin raw into the query string through String.format. An email with "+" or "&" would corrupt the parameters. Wrapping it in Uri.encode fixes that without touching the rest of the prefix. A test should check that the built URL carries the encoded login, and that a view recreated with existing data gets an adapter.